Several toasts in the password-recovery screen pass a bare integer as the duration argument of Toast.makeText instead of the named Toast constant. This is unclear to readers and draws lint warnings. The same messages should keep their long display, but be written in the standard, readable way.

In GetBackPasswordActivity, three toasts pass the literal 1 as the duration: the "新密码设置长度不正确！" message in the click handling, and the "修改失败！" and "修改成功！" results for ms values 16 and 17. Nearby code already uses Toast.LENGTH_SHORT, for example the "没有该账号" message. So the file mixes named constants with a magic number. I am fairly sure the value 1 matches Toast.LENGTH_LONG, so the toasts already show for the long time. The issue is readability and lint, not behaviour.

I will swap each 1 for Toast.LENGTH_LONG and not for LENGTH_SHORT, because the visible duration should stay as it is. I won't move the calls into a shared helper. A one-token fix keeps the change easy to review. TieNumberActivity has the same pattern and gets the same fix. Other activities probably do too, so a search for makeText calls ending in a bare 1 is worth running. No logic changes, so a lint pass with no WrongConstant warnings on these calls is enough of a check.